The phone test harness can only simulate the screen turning on, so there is no way to exercise what the app does when the screen turns off. Lock-screen tests need to drive both transitions, with the existing screen-on cases behaving exactly as before.

The test helper on Phone has a dedicated screenOn() method, which probably sends the screen-on broadcast to the app. The lock-screen tests use it to check three cases. With playback running, LockScreenActivity starts and shows "Song". After a pause, or with "CustomLockScreen" set to false, getNextStartedActivity() stays null. Nothing lets a test send the matching screen-off event. I could add a separate screenOff() next to screenOn(), but the two would differ only in which broadcast they send. A single method that takes the desired state as a boolean keeps the helper to one code path and reads just as clearly at the call site.

Every existing screenOn() caller has to move to the new form with true. That covers these three tests and probably callers in other test classes; I still need to search for them. The three screen-on assertions must still pass unchanged, which confirms the rewrite kept their behaviour. Any new screen-off test should pin down the app's actual response to that broadcast, which I still need to look up in the app code.